The quick-type filter holder's loop that finds each train's cheapest car is hard to read: the filter chain sits on one long line, and a stray comment after it repeats the one above. Part of a tidy-up pass; behaviour must stay exactly the same.

Right now, for each train, the code keeps the cars whose itype matches the type, whose tariff is not empty, and that pass filter.checkCarFilters with TimetableFilter.SERVICE. It then picks the cheapest by tariff.toDouble() using minByOrNull. The comment above the loop body already says this, including that trains with no such car are skipped. The second comment, between the expression and the null check, adds nothing and breaks up the flow. I'm dropping it and putting each step of the chain on its own line, starting from train.cars.

I'm keeping minByOrNull and not switching to something like minOfOrNull on the tariff, because the car itself is what comes back and the code after it reads min.tariff. This is a pure layout change, so the logic must stay the same. Tests should pin down three things: a train with no matching car adds nothing, the cheapest passing car wins, and a cheaper car that fails the filter is never chosen.